Across the naval block entities the source is full of redundant casts: raw `(BlockEntityType)` casts on registry lookups, `(Direction)` casts on block-state property reads, plus imports that exist only to support those casts. They clutter the code, hide the real types, and raw-type casts produce unchecked warnings. The code should compile cleanly without them and behave exactly as it does now.

In the depth charge launcher block entity, the constructor passes `NavalBlockEntities.DEPTH_CHARGE_LAUNCHER.get()` through a raw `(BlockEntityType)` cast before calling super. The launch path reads FACING from the block state with `m_61143_` and casts the result to `Direction`. Both casts are probably unnecessary. The registry object should already be typed as the block entity type, and `m_61143_` on a typed `DirectionProperty` is generic, so it returns `Direction` directly. The raw cast is worse than noise, because it throws away the generic parameter and causes an unchecked warning.

I plan to drop both casts and the `BlockEntityType` import, since nothing else in the file uses it. The same cleanup applies to the sea mine, sonar array, trailer bearing classes and the launcher menu, so the codebase stays consistent. I am not suppressing warnings or keeping the casts, because the types already line up. One edge case needs a check first: the registry field's declared generic type has to match, or the super call will stop compiling. No behaviour changes. The test that matters is that everything compiles, and that launching still uses the same facing and spawn offset.